Composable lambdas and action handlers get their unit return value from different places. Some import a `Unit` from a `lang` package, and others use odd holders such as `A1.n_2.a` or `A1.Unit.INSTANCE`. Everything should consistently use the standard Kotlin `Unit` singleton, so the return values are clearly the same object and the code is readable.

In `ComposableBlock.render`, the file imports `lang.Unit`. It then declares a local typed as fully-qualified `kotlin.Unit` and assigns it `Unit.INSTANCE`, which resolves to the `lang` one. The type and the source therefore come from two different classes. Sibling classes have the same split, assigning `A1.n_2.a` or `A1.Unit.INSTANCE` to locals declared as `kotlin.Unit`. Callers probably compare or ignore these results, but it is unclear whether those holders are the same instance as `kotlin.Unit.INSTANCE`.

I am switching the import to `kotlin.Unit`. That lets the local be written plainly as `Unit unit = Unit.INSTANCE`, with type and value from one class. I prefer this to fully qualifying each use, because this file uses `Unit` unqualified elsewhere. I still need to check every other `Unit` reference in the file, so none silently changes meaning. The other files are being moved to `kotlin.Unit.INSTANCE` in the same pass. Once all are converted, the `lang.Unit` and `A1` holders may become unused, which still needs a look. A test should assert that `render` returns exactly `kotlin.Unit.INSTANCE`.